An article view that is begun but never ended never expires, so the article cannot be viewed again afterwards. Open view intervals whose start is older than the expiration delay should be cleaned up, but today none are ever removed. Looking up a view-time record that does not exist should also return nothing instead of failing on an empty result. This matters because a user who leaves an article without ending the view is otherwise stuck with a dangling record that blocks later views of that article.

Right now removeInvalidRecords selects rows where END_DATE is null, START_DATE is not null, and START_DATE < ? with the cutoff as the argument. START_DATE is stored as an encrypted BLOB, and the existing comment already points out that SQLite orders BLOBs after numbers. So that comparison is never true, the cursor is always empty, and open intervals are never deleted. The cutoff itself is fine: current time in milliseconds minus the expiration delay converted from seconds.

SQL cannot compare against an encrypted value, so I'll drop the date comparison from the query. I'll keep the null checks to narrow the rows, select START_DATE along with COLUMN_ID, and for each row decrypt the blob, turn it into a long with convertBytesToLong, and delete only when it is below the cutoff. The delete still goes through executeStatement on the same open handle. If decrypt returns null I skip the row rather than guessing, so a row I can't read is never deleted. Deleting by id while the cursor is still open is how the code works today, so I'll keep that.

The record lookup also calls parseCursor after moveToFirst even when the cursor is empty. I'll guard it with cursor.getCount() > 0 and return null otherwise. The views table gets the same guard. A test should show two things: a view that is begun and never ended, left past the expiration delay, is removed by removeInvalidRecords so the article can be begun again; and getRecord on a missing key returns null.